The code looks up the foreground activity in several different ways. Some places use CommonUtils.currentActivity(), some use ActivityTracker, and some use scattered top-level helpers. These differences cause confusion and build friction wherever a helper's name or home moves. Every place that needs the current activity, for toasts, dialogs or starting activities, should go through one accessor, CommonUtils.getCurrentActivity(), so callers agree and stay in sync.

In UpdateDialogAction the invoke branches report failures through b_2.w with CommonUtils.currentActivity(). There are three such messages: keystoreNotSelected, selectionRequired and uploadDataUnavailable. Elsewhere the same need is met by CommonUtils.getCurrentActivity(), ActivityTracker.topActivity() or ActivityTracker.currentActivity(), and imported top-level getCurrentActivity functions. I am settling on CommonUtils.getCurrentActivity(), which some code, such as CreateKeystoreAction, already calls. Here that means swapping the call at each of the four b_2.w sites. The messages and branch conditions stay exactly as they are, and so does the Unit return.

The other option would be to keep currentActivity() as an alias. That would preserve the split I want to end, so I am not doing it. Other call sites move in step: DialogLauncher, ConfirmDialogTask, ApkBuildTask, TaskLongClickAction, TaskSelectionHandler, and the files that import getCurrentActivity and clampToInt, which will now come through CommonUtils.Companion. I still need to check that getCurrentActivity returns the same foreground activity that topActivity and currentActivity returned, with the same nullability. Otherwise dialogs and warnings could attach to the wrong activity. For a test, I would check that selecting no keystore raises the warning on the current activity, and that the build compiles with no remaining references to the old accessors.